When the pro sync worker fetches treatments from the server, it wipes every local medicine, medicine detail and collection row. That includes rows belonging to treatments not yet sent, so offline work is lost. Only the data of already-sent treatments should be replaced.

In `getTreatments`, as soon as the server response arrives, the code calls `deleteAll` on medicine details, collections and medicines, and `deleteAllSent` on treatments. It does this even when the server returns nothing. Treatments already honour the sent flag, but their child tables are cleared wholesale. An unsent treatment survives while its medicines, details and collections vanish, and the server copy cannot restore them because the server has never seen them. The fix is to scope the child deletes to rows whose treatment has `isSent = 1`, using the repository methods that filter on that. The same scoping is being applied in the get worker.

Order matters now. Each child delete finds its rows through the Treatment table's sent flag, and medicine details go through Medicine first. So details must be deleted before medicines, and all children before `deleteAllSent`. Otherwise the subqueries match nothing and orphans are left. A test should seed one sent and one unsent treatment with children, run the fetch with an empty server list, and assert that only the unsent treatment's rows remain.